The storage refresher that fills in the free and total space lines for the secondary storage and USB rows still calls its size and formatting helpers on FileClipboard. Those helpers now belong to the shared DownloadDir helper class, and callers across the app are moving over to it. This one is left pointing at the old home, so it falls out of step with the rest. It should use the same helper owner as everything else, and the "free of total" text should look exactly as it does today.

Right now `StorageRefresher.run` has two branches. Each one reads a free size and a total size with `FileClipboard.getStorageSize`, passing a path and a key string: "external_memory_free_space" or "external_memory_total_space". It then formats both values with `FileClipboard.formatGigabytes` and writes them into `R.string.fm_free_of_total` on either `dDriveDetail` or `driveEDetail`. Other callers are being pointed at `DownloadDir` for the same kind of helpers, as with `getCityName`, `loadSongs`, `formatDuration` and `cancelDialog`. Leaving this class on `FileClipboard` would keep two owners for one set of utilities.

The fix is a plain retarget of the eight call sites to `DownloadDir.getStorageSize` and `DownloadDir.formatGigabytes`. Every argument, key string and the surrounding try/catch that logs through `ErrorReporter.logHandled` stays as it is. I am not going to fix anything odd in passing. The first branch reads free space from `file` but total space from `owner.sdCardDir`, and I keep that pairing as it is, because changing which paths are read is outside this move. I still need to confirm that `DownloadDir` really exposes both methods with the same float-returning signatures. I also need to check that nothing else still depends on the `FileClipboard` versions before anyone thinks about removing them.

A test should pin down that, for a given path, the detail text matches the output from before the move. That means the same "free of total" formatting for both the secondary-storage and USB rows. It should also check that an exception from the size lookup is still logged under "FileListFragment" and does not escape the runnable.